Our coroutine helpers go by too many interchangeable names for starting background work and hopping to the main thread: launchAsync, launchTask, switchContext, withUi, withUiContext, runOnMain, withContext. Callers should settle on one pair, launch and withMain, so code reads consistently and is easier to maintain.

In DockerStyleSettingsActivity, launchAsync starts the block that reads groups via GroupInfoDatabase.getHomeAndDefaultGroups() and builds a placeholder when none exist. switchContext then hands the list to homeBodyAdapter.L0 on the UI thread. Other callers reach the same two behaviours through different names, some as extensions imported from com.evtaza.ui.base and some through CoroutineUtils. I'm moving every caller to launch and withMain rather than keeping aliases, because parallel names make readers wonder whether the helpers differ. Here that means swapping both imports and both call sites. The threading stays the same: the database read runs in the background block, and only the adapter update runs on main.

The comment above the block still names launchAsync and switchContext, so it should follow the new names. Elsewhere, labelled returns written against the old helper names, such as return@withUiContext, need a look once the call is renamed. Whether the old helpers are deleted or kept as deprecated aliases is a separate decision. The build should compile, and a check should confirm that L0 still runs on the main thread.